Saving an address from the address dialog's click handler goes through a different save routine than the one that toasts on success and sets the error flag on failure. That feedback should happen there too. The toast shown should also come from our own utilities, not a third-party package.

Right now saveEditedAddress is private. It saves the edited address through the UserViewModel, reports progress through isSaving, shows a toast on success and sets showErrorAlert on failure. SaveAddressClickLambda can't reach it, so it launches saveAddress in its scope instead, and that path probably skips this state handling. I'll make saveEditedAddress visible and have the lambda call it with the same arguments. That beats copying the toast and error logic into the lambda, where the two copies would drift apart. The file also imports toast from coil.util, which belongs to a third-party package. I'm switching it to com.syvevex.games.android.util.toast. I still need to confirm that the project helper takes the same context and message arguments.

Cancellation stays as the lambda's comment describes: cancelling the scope cancels the save. I should check how isSaving ends up in that case. Any remaining callers of saveAddress also need a look. A test should pin down that clicking save runs saveEditedAddress, shows the success toast, and sets showErrorAlert when the save fails.